The contact detail screen test only checks the screen as first opened. When the screen is rebuilt, for example after the device turns, we don't know whether its pages come back with the contact's data. The test should also check the rebuilt screen, since users lose their details if it comes back empty.

Today detailShowsTheContactAndItsTabs signs in and adds 钱七 at 丙公司. It opens MyContactsDetailActivity and walks each tab until its expected text appears. Nothing covers what happens when the activity is recreated. That is where fragment-based detail screens often break: a restored fragment can keep stale references or never reload its data. I want the test to recreate the screen from the same intent through StandIn.turned(detail.getIntent()). Then it should wait until the new instance's mContactDetailFragment is set and its texts include the company name 丙公司. Checking for a fresh load, not just a live object, keeps the assertion meaningful.

Because turned probably throws checked exceptions, the test method needs a throws Exception clause. The same check belongs in the opportunity and customer detail tests. Those use their own fragment fields and expected texts: 东方机械 for the opportunity, and the customer type field showing 普通客户 for the customer. If any of them fails, the activity probably needs fixing too, and I will have to look at how it restores its fragments.